In AAEditActivity, the method that refreshes the history marks on the edit screen's buttons stores the flavour's audio path in a local variable named only `v`. The name says nothing, so the music-button check is hard to read. The variable should get a descriptive name, with behaviour left exactly the same.

The method reads the active timeline and sets history marks on the text, clip editor, music and reverse buttons. For the music button it fetches "FLAVOUR_AUDIO_PATH" from AADazzleApplication.getmActiveFlavourInfo() into an Object called `v`. The mark is shown only when that value is not an Integer and its string form does not contain AssetExtractor.themesDir. The value can apparently be either an Integer (probably a bundled resource) or a path, so a reader has to work out what `v` holds before the condition makes sense. Renaming it to `audioPath` makes the intent obvious.

This is purely a rename, and the expression stays identical. I am deliberately not touching the existing behaviour. If the map returns null, it still reaches toString() just as it does now. Since the variable is local, nothing else in the file needs to change. No new test is needed, but an existing check on the music mark for a themed track versus a user track should still pass unchanged.